In the price alert list, when an alert's currency differs from the latest price's currency, the subtitle should appear in dark grey. Today that case does not show the intended grey, because the colour is looked up the wrong way. The grey must show reliably so users can tell at a glance that the two prices cannot be compared. The other colours must stay as they are.

The subtitle colour in `PriceAlertAdapter` comes from a single `when` whose result goes into `ContextThemeUtils.getColorFromAttr`. Three of the branches yield theme attributes: `AttrResources.textError`, `successColourOnSurface` and `textDefault`. The currency-mismatch branch instead yields `ColorResources.grey_dark`, which by its name is probably a plain colour resource, not an attribute. Resolving a colour resource id as a theme attribute will not produce the grey. Depending on how `getColorFromAttr` handles an unresolved attribute, it may return some other colour or throw. It is worth a look at that helper to confirm which.

I'll split the lookup. When the currency codes differ, I call `context.getColor(ColorResources.grey_dark)`. Otherwise I keep `getColorFromAttr` with a `when` over the three amount comparisons. This is better than adding a grey theme attribute, which would mean touching theme files for one use. Putting the currency check in the outer `if` keeps the rule that amounts in different currencies are never compared, and it keeps the comments explaining the ordering. The equal-amount case still falls to `textDefault`. A test should check four cases: mismatched currencies give dark grey even when the amounts differ, and with matching currencies, a lower alert price gives the error colour, a higher one the success colour, and an equal one the default.